In the service work-order list adapter, the field holding the item currently being bound is named as if it only ever holds a "to service" order. It actually holds whichever row is being drawn: pending, in-service, finished or evaluated. Readers of the finished and evaluated branches are misled into thinking they show the wrong kind of data. I want the name to say what the field really holds, a row's item, with no change to what any row displays, so the binding code reads correctly for every status.

In getView, the adapter fetches the item with dataList.get(position) and stores it in the field toServiceBean. It then switches on curViewType across TYPE_4, TYPE_5, TYPE_6 and TYPE_7. Each branch null-checks that same field before filling its own holder (toServiceHolder, servingHolder, finishedHolder, evaluatedHolder) with client name, item name, masked phone, a trimmed time and address. The evaluated branch also reads the service end time and parses the interview level. So the value is always "the bean for this position", whatever its status.

The problem is the name. "toService" matches only the TYPE_4 holder. Seeing finishedHolder.txClientName set from toServiceBean makes a reader suspect it pulls data from the wrong list or the wrong order. The existing comment above the assignment already explains that the field only reflects the most recently bound row. The name should match that explanation, so I'll call it rowBean.

The code itself suggests a bigger move: turn the field into a local variable inside getView. The comment points out that the field is overwritten on every call, which makes it a natural local. I'm not doing that here. I still need to look through the rest of the class, such as the onClick implementation and the listener callbacks, to see whether anything reads the field outside getView. Turning it into a local could change behaviour there. A rename keeps behaviour identical and the scope of this work small. Moving it to a local can follow once I've confirmed nothing else depends on it.

The rename has to cover every use. That means the declaration near the other fields, the assignment, the null checks in all four branches, and every getter call. Those calls are getClientName, getItemName, getPhoneNum, getServiceTimeStart, getActualTimeStart, getServiceTimeEnd, getAddress and getInterviewLevel. Any reference elsewhere in the class must change too, and the compiler will flag anything I miss. The field is private, so nothing outside the class should need changing. The nearby comments describe behaviour, not the name, so they can stay.

As for edge cases, this is a pure rename, so they are unchanged. The comments record several existing behaviours. An empty interview level is treated as "0", and a non-integer value throws NumberFormatException. Levels outside the handled range leave stars from a recycled row. The address listener must be set before a tap. These stay exactly as they are. I'm not touching them in this change, and I'm not claiming they're fine. They're separate issues to raise on their own.

A test should pin down that the display is unchanged for each of the four view types. Binding a row of each status should give the same client name, item name, masked phone and address as before. The scheduled start time should appear for TYPE_4 and the actual start time for TYPE_5 and TYPE_6, each trimmed by three characters. TYPE_7 should show the "至\n" joined start and end. A check that binding a null entry still skips the text setup would also confirm the null guard moved intact.